The data-binding implementation classes for several screens compare variable ids against the literal integers 3 and 1 instead of the project's generated binding-id constants. The same literals are used when they notify property changes. If the id numbering ever shifts, model and activity assignments silently fail or notify the wrong property. Each binding should match and notify by named id so the classes stay correct when ids change.

Today `setVariable` in `ActivityModifyPhoneBindingImpl` treats id 3 as the `UserViewModel` model and id 1 as the activity. Any other id falls through to the else branch. `setModel` and `setActivity` then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. The numbers only work while the generated id table happens to assign those values to `model` and `activity`. Adding or renaming a binding variable anywhere in the module could reorder the ids and break this without any compile error. The fix is to refer to `BR.model` and `BR.activity` and import `com.norravio.ychat.BR`. I keep the dirty-flag bits, 0x1 for model and 0x2 for activity, as they are, because those are per-class masks and not global ids.

The same literals appear in the department member, file record, preview picture, work fragment, office reader and user info bindings, so they all get the same treatment. Comments in some of those classes that still say "3 is the model and 1 is the activity" become stale and are worth a look. A test should bind a model and an activity through `setVariable` using the `BR` ids, assert it returns true, and check that an unrelated id returns false.